ResponseContext exposes getters for success, result code, error message and receipt model, but nothing lets callers set them. Code that builds a response cannot fill these fields in place. Callers need a way to populate each field, ideally chained fluently when assembling a response.

Today ResponseContext has only read accessors: isSuccess (or similar), getResultCode, getErrorMsg and getReceiptModel. The fields success, resultCode, errorMsg and receiptModel can only be set through whatever constructors exist, which I should check. That makes it awkward to build a response step by step, for example marking failure and attaching an error message after the object already exists.

I'll add one setter per field, each returning this so calls can be chained. Returning this rather than void means the setters don't follow strict JavaBean conventions, so I should probably check whether any serializer or mapper relies on void setters for this class. A builder would also work, but fluent setters on the existing class are less code and fit the getter style already here. Setters should do no validation: null errorMsg or receiptModel just stores null. A test should chain all four setters and confirm each getter returns the value set and that each call returns the same instance.